The user-profit screen has fallen behind the shared helpers that other screens already use. Screen utilities now live in the common package, and the load-more controller, background executor, request result and list base class have renamed methods. This screen still uses the old names, so it no longer builds. Please bring it in line without changing its behaviour. Loading, load-more, failure reporting and the invite-code error toast for code -410 should all work as before. One fix is also needed: the header with totals, codes and level tabs must always stay visible, even when the selected level has no rows.

The activity still imports ScreenUtils from the screen package and calls old names. These include loadData(1, true) on first creation, setListView and onLoadMore on the load-more controller, onLoadMoreFailed for a failed later page, BackgroundExecutor.get(), and getCode/getMessage on the invite result. The other screens now import common.ScreenUtils. They call attachListView, tryLoadMore and showLoadFailed on the controller, and the rest probably follows the same rename. So the fix here is mostly mechanical. I switch each call to the name the shared code now exposes and keep the logic around it exactly as it is.

The first load needs care. The old loadData call in onCreate becomes loadPage(1, true), which this class already overrides with the signature loadPage(action, resetFilters). With resetFilters true, it sets needsIncentiveRefresh, starts a ProfitLevelLoadTask for each of levels 1 to 3 on the executor, and then defers to super.loadPage. That is the full-reload path the old entry point was meant to hit, so I route through it and add no new one. It still runs only when savedInstanceState is null, so a restored activity keeps relying on the state that LoadMoreController restores.

The load-more condition keeps returning true. It keeps running the task for currentType with resetFilters false through plain execute, not the executor. The comment above it still says "used by loadData". That wording could be tidied, but it does not affect behaviour. For the invite result I keep the same branches. A null result does nothing. Error number -410 toasts the server's text, now read through getText. Any other failure toasts R.string.profit_invite_code_not_find.

The one real behaviour point is the empty list. The refresh base class probably swaps the list for an empty view when it decides the list has nothing in it. On this screen that would hide the header holding the totals, codes and level tabs, and the user could not switch to another level. The header already has its own iv_empty indicator for an empty level. So I override isListEmpty to always return false and let that indicator do the job. Another option is to compute emptiness from the current level's data, but that would still hide the tabs on exactly the case that matters.

Tests should cover three things. A fresh start should start one load per level, and a restored start should start none. A failed load-more should leave the controller showing its failure state. Selecting a level with no rows should keep the header and tabs visible with iv_empty shown. The invite path needs one check that -410 shows the server text and another code shows the generic string. Beyond that, compiling the screen against the renamed shared helpers is the main check, and I should still look over the remaining callers of these helpers.